The quiz session code still calls data-layer methods by their old names. These include recording a question's result, looking up a game stage, and loading random or per-stage question lists. The database and entity classes now expose these under new names, so the session logic no longer lines up with them and the build breaks. The session should keep the same behaviour against the current data layer. That means marking answers right or wrong, saving scores, unlocking the next stage only when it exists, and loading either random or stage questions.

Today the session marks a question with setResult(0) on a correct answer and setResult(1) on a wrong one, then bumps the counters and the index. On finish it looks up the current stage's GameEty with findByStage and updates the score. It then calls findByStage again with a pre-incremented stage to decide whether to save the next stage, so finishing stage 3 saves 4. Loading picks getQuestions with the round count when the stage is 0, and getStageQuestions for a specific stage otherwise. The entity and GDao methods behind these have been renamed, and the same renaming is being carried through other callers: getgDao becomes getGDao, and insert becomes insertRecord. So this file has to follow.

I'll do a pure rename at each call site and leave the control flow alone. setResult becomes setState. The stage lookup becomes createStage. The random list becomes listRandomByGameLang, and the stage list becomes listByGameStageLang. I could restructure the finish logic, for example by caching the GDao or checking the first lookup for null. That would mix behaviour changes into a mechanical update, so I'm not doing it here.

The lookup's new name, createStage, reads like a creator, but both call sites use it as a query. The second one relies on it returning null when the next stage is absent. That needs a look in the DAO: if it really inserts rows, the unlock check would always pass. The first call also dereferences the result without a null check, which is unchanged. The state values 0 and 1 must mean the same thing to setState as they did to setResult. The pre-increment inside the condition must stay where it is so the saved stage remains the next one.

Other callers of these methods, which probably exist, also need updating. A test should check several things. markCorrect stores state 0 and markWrong stores state 1, with the counters moving. Finishing the last existing stage does not save a higher stage, while finishing stage 3 saves 4 when 4 exists. Stage 0 draws a random list sized by the round count, and a nonzero stage loads that stage's set.